TaskRunnable still depends on an internal `bus.Bus` wrapper and on the `j$.util.Objects` desugaring shim. Neither belongs in ordinary project code. The wall-refresh notification should go straight through the standard event bus, and `Objects` should come from the JDK, so the class builds against normal dependencies.

When the wall file exists and has non-zero length, TaskRunnable calls `com.bumptech.glide.d.a0(0, "wall")` and then posts `new RefreshEvent(7)` through `Bus.getDefault()`. `Objects` is imported from `j$.util`, which is a backport namespace and not something the sources should name directly. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `java.util.Objects`. Keeping `Bus` as a thin facade would only leave the project with a custom indirection that adds nothing. The `event.RefreshEvent` class with its public `type` field is being introduced alongside, so the event payload stays the same: type 7 posted on the same condition. The else branch is not touched.

Other callers of `Bus` probably need the same switch, and that still needs a check. Subscribers must be registered with `EventBus` and annotated `@Subscribe`, or they will silently stop receiving the refresh. The greenrobot dependency also has to be on the build path. A test should confirm that a non-empty wall file delivers exactly one `RefreshEvent` with `type == 7` to a registered subscriber, and that a missing or zero-length file posts none.